The employee style list screen, like several other list screens, calls its HTTP request builder, response parser helpers, lifecycle binding and page-navigation options through one-letter method names such as `d`, `b` and `a`. Those names say nothing about what each call does, and the same letter means different things on different types. That makes the screen hard to read and risky to change. I want these calls to read clearly while keeping exactly the same request, parsing and navigation behaviour.

Today `loadList` builds the employee style request through `RxHttp.d`. It sets `title` to an empty string, `page` to `pageNum` and `pageSize` to 10, each through `b`. It builds a `ResponseParser` for `PageList2<EmployeeStyleResponseBean>` from `ParameterizedTypeImpl.a`, then chains `.a(parser)`, the main-thread scheduler and `RxLife.a(this)` before subscribing `showData` with `onListError`. The item click handler builds a `PageOption` with `PageOption.b`, puts `JUMP_KEY_ARTICLE_ID` with `a`, and opens it with another `a(this)`. The overloaded letters are the real problem. `a` on `PageOption` means both "put an extra" and "open", and `b` means one thing on the JSON param and another on the page option.

I am switching each call to the descriptive entry point the same type offers. That means `postJson`, `add`, `asParser`, `ParameterizedTypeImpl.get`, `RxLife.as`, `PageOption.to`, `putInt` and `open`. I am not adding local wrappers, because a wrapper would hide the unclear names rather than remove them. The scheduler call, the lifecycle `.a(...)` and the final subscribe call keep their current form in this pass. The extra type needs care. `bean.getId()` is probably an int, so `putInt` fits, but wherever a boolean is passed the call must become `putBoolean` instead. `b(true)` on a page option maps to `setNewActivity`, not to `add`.

The volunteer activity list, the volunteer apply record screen and the goods manager base fragment use the same builders and change the same way. Other screens that use these helpers still need a look. A test should pin down that the request still goes to `EMPLOYEE_STYLE_LIST` with `title`, `page` and `pageSize` of 10, and that the list still fills from `getList()`. It should also check that tapping an item opens the article detail fragment with the correct article id.